The icon history adapter and its neighbours refer to Glide, Kotlin runtime and coroutine classes by short, unclear package names such as j.b.a, n.s.c and o.a. These do not match the libraries the project depends on, so the code is hard to read and won't build cleanly. The references should use the real library names, with behaviour unchanged.

Today HistoryIconAdapter imports Glide, Intrinsics and GlobalScope from short, unclear packages. Its click handler starts SelectIconCoroutine through n.p.n.d.b. That call passes null for the context and start arguments plus a mask of 3, which I read as "use the defaults for both". The comment explains why GlobalScope is used: the update must not be cancelled when the view or screen goes away. I keep that scope. I point the imports at com.bumptech.glide, kotlin.jvm.internal and kotlinx.coroutines, and call BuildersKt.launch directly. Because that overload takes every argument and has no mask, I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. With an empty context on GlobalScope, the coroutine probably still lands on the default dispatcher, as before.

The same mapping has to be applied consistently in other files. MainActivity's launches become GlobalScope with Dispatchers.getIO() and a default start, and several classes need n.Unit and n.s.c.Intrinsics switched to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Any remaining short-package references elsewhere still need a look. A test should pin down two things: that the project compiles, and that clicking a history icon still delivers the chosen item to the shared preview state, even if the sheet is dismissed right afterwards.